Two defects in the system module need fixing. First, logging in keeps using the same HTTP session as before the login, so anything put in the session earlier stays there. After a successful login, the user should get a brand-new session. That session should carry only the page they were trying to reach before logging in, plus the logged-in user. Second, calling the department service's user lookup actually inserts a department row. A read call must not change data. The tests should cover both behaviours.

Right now the login action in LoginController takes `request.getSession()` and writes the user into it. The pre-login session therefore just continues: same object, same attributes. The redirect logic after login reads a "path" attribute that was stored in that session while the user was unauthenticated. I need a fresh session that keeps only that one value. I plan to read "path" first, invalidate the old session, call `getSession()` again to get a new one, then put "path" and "user" on it. I don't want to copy every attribute across, because that would defeat the purpose. Keeping only "path" leaves the existing redirect-after-login behaviour intact. If "path" was never set, the value is null, and I expect the later check to treat a null attribute the same way it did before, but I should confirm that.

The second bug is in DepartmentService. `selectAllUser` delegates to `departmentDao.insertDepartment` instead of the DAO's select method, so any caller silently adds a department. The fix is to call `departmentDao.selectAllUser` and correct the method comment. I should check that the mapper really has a `selectAllUser` statement that returns an int.

Invalidating the session breaks the test support. The `login` helper in WebTestSupport creates a MockHttpSession, posts to loginAction.do and returns that same object, but after my change that object is invalidated. The helper has to return the session from the request, via `getRequest().getSession()`. The inline login in SystemControllerTest needs the same treatment, since every later request there relies on the session holding "user". Any other tests that build sessions by hand and then log in probably need the same adjustment.

The tests should pin down two things. In SystemControllerTest, the original session object must report `isInvalid()` after login. The session that comes back must still hold the "超级管理员" role, and the later requests must still work with it. For departments, I'll autowire DepartmentService and call `selectAllUser` on a listed department. Then departmentQuery.json must still report a total of 2. With the old code, that call would have inserted a row and raised the total.